The reset-password screen's binding launches a set-password block in the view model's scope, but nothing in the reset-password code provides such a block. The wanted outcome is that the binding can launch the set-password flow like the other screens' launch blocks, which matters because the flow otherwise cannot be started from the screen.

Today the file has runSetPassword, a suspend function that sets the new password for someone signing up or recovering an account. It dismisses the dialog in a finally block, so that step runs even when an exception is only logged. ResetPasswordBindingImpl expects a launchable block that takes the view model plus a continuation argument, the way a compiled suspend lambda is built, and then hands it to launch. Since no such type exists here, the binding has nothing to construct. I will add a small class that implements suspend (CoroutineScope) -> Unit and whose invoke just calls runSetPassword(viewModel).

I follow the pattern the sibling launch blocks use, for example SubmitResetJob and SettingsActionCoroutine. Each takes the view model and a nullable completion, ignores the completion, and delegates to the existing suspend function. That keeps the behaviour inside runSetPassword unchanged. The completion parameter is only there so the constructor matches what the binding calls, so I do not store it. The CoroutineScope and Continuation imports are also needed. A test should check that invoking the block with a null completion runs runSetPassword, so the request is sent and dismissDialog is called, including when the request fails.